Two Robolectric test classes, PunkMessengerActivityTest and ProListActivityTest, each keep their own private copy of the same tap-at-the-middle-of-a-view helper. Tests should share one tap helper, including the tap-at-a-window-point form, so the behaviour stays the same across tests. A test in the pro list also has to push Compose snapshot writes by hand while it waits, and waiting should handle that for every test.

Today PunkMessengerActivityTest has a private View.tap() that finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP MotionEvents to rootView at the view's centre. ProListActivityTest has the same tap plus a tapAt(x, y) that sends the touch to a root view at window coordinates. The code is copied, so a fix to one copy can miss the other. I'll move tap and tapAt as public extensions into the shared com.cyneria.punk test utilities, next to startComposeAfresh. tap will call tapAt, and the ACTION_DOWN and ACTION_UP event times stay at 0 and 50.

In this file that means deleting the private helper, dropping the MotionEvent import, and importing com.cyneria.punk.tap. The call sites stay as they are. ProListActivityTest gets the same cleanup. There is a second problem: Compose's global apply loop can be tied to an earlier test's looper. So waitFor will call Snapshot.sendApplyNotifications() on each pass, before it idles the looper. That lets the pro list test drop its manual call. I'll check that the existing tap-driven reschedule and question-paging tests still pass unchanged.